The AudioPlayerFragment builds its continuous nested scroll area in code, and the layout params for the top header container and the bottom opinions list are sized with bare -1 and -2 literals. The comments then have to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should be written so they can be read directly, with comments that describe the intent instead of decoding numbers. Other view-building code in the project is being tidied the same way.

Right now the fragment adds the header root to topLinearLayout. It then gives that container a CoordinatorLayout.LayoutParams built from -1 and -2 and attaches a QMUIContinuousNestedTopAreaBehavior. The bottom MaterialOpinionsView gets CoordinatorLayout.LayoutParams of -1 and -1 with a QMUIContinuousNestedBottomAreaBehavior. Both are handed to the QMUIContinuousNestedScrollLayout through setTopAreaView and the matching bottom call. The values themselves are right: full width with natural height on top, so the header scrolls away before the list, and full size on the bottom. The only trouble is that the magic numbers force the surrounding comments to spell out the mapping.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are exactly -1 and -2, so layout behaviour does not change at all. Then I can trim the comments so they state the intent: MATCH_PARENT width with WRAP_CONTENT height for the top, MATCH_PARENT on both axes for the bottom. I am not touching the commented-out older forms that still show LayoutParams(-1, -2) and the short method names. They are inert text, and rewriting them is outside this cleanup.

ViewGroup needs to be imported in this file. It probably already is, because the fragment works with views, but I should confirm that. In the other files, which construct PopupWindow, FrameLayout, LinearLayout and RecyclerView params the same way, I add the import wherever it is missing. Since the values are identical, there is little to test beyond the build. A quick check that the header still scrolls away before the opinions list, and that the list still fills the coordinator, would confirm nothing shifted.